When a session already holds a cached AA_PRD_DES_PAYMENT_SCHEDULE_cl runtime, INSTANCE hands it back unchanged. Its variables keep whatever values the previous call left behind. Each call should start from reset variables, whether the instance is new or reused, so earlier calls cannot leak state into later ones.

Today INSTANCE looks up "AA_PRD_DES_PAYMENT_SCHEDULE_cl" in the session's runtime cache. Only on a miss does it build a new object and call init(session); a hit is returned untouched. The same pattern appears across many generated runtime classes, and their neighbours are being changed in the same way. The contract I want is that init creates the variables of a new instance and resets those of a cached one. Under that contract, skipping init on a cache hit is exactly the bug.

The smallest fix keeps the cache lookup and the construction on a miss, then moves init out of the null branch so it runs on every path before the return. I prefer this to dropping the cache, because the cached object is still reused. I also rewrite the comment above the lookup to describe the new behaviour. I assume init is safe to call twice on one object, but that probably needs a look in the base class. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.